When the main screen is recreated, for example after a rotation, the tab content comes back wrong. Tab fragments the system restores sit alongside fresh copies, the home tab is forced back even though the bottom bar still shows the tab the user was on, and tabs can end up stacked. After recreation the screen should show the same tab as before, with one copy of each tab.

Today initView always builds four new tab fragments (MallIndexRFM, UserMainFM, MallCartFM, SpicyRoomFM) and then calls setSelectedItemId(R.id.main). On a fresh start that works: mFragment is null, and the listener's switchFrament adds the home fragment. On recreation, though, the support FragmentManager has already restored the fragments the old screen had added, and the one that was visible is still not hidden. Our fields point at new, unattached instances, so switching adds second copies on top of the restored ones. Forcing the home item also overrides the bar's own restored selection.

I will walk getSupportFragmentManager().getFragments() after creating the defaults, and replace each field with the restored instance of the matching type. Any fragment in R.id.fl_content that is not hidden becomes mFragment. I only call setSelectedItemId(R.id.main) while mFragment is still null, so the bar keeps the tab it restored. Re-adding through the listener instead would still duplicate fragments. Tabs that were never opened stay as fresh instances and get added normally later. The test should open the mine tab, recreate the activity, and check four things: UserMainFM is the fragment shown, the bar still selects R.id.mine, and after switching to main MallIndexRFM is shown and the manager holds exactly two fragments.